Banner taps on the home screen should open the right page with the right extras. Today the banner handler passes its link id and search keyword to the router through calls named `c` and `o`, which are unclear. Other navigation code calls the router's own methods, such as `withInt` and `withBoolean`. The link id needs to arrive as a long "id" for goods detail, web, activity and good-stuff pages. The keyword needs to arrive as a string "keyword" for the search results page.

The banner dispatcher in HomePublic builds an ARouter Postcard for each banner type. For some extras it uses the plain Postcard API, such as withInt("from",1), withInt("type",6) and withBoolean("isNinetyFive",false). For the long id and the keyword it calls methods named `c` and `o`, and it is unclear what those are. I am replacing them with ARouter's documented withLong for the "id" extras, taken from getInnerLinkId(), and withString for "keyword", taken from getExternalLink(). That keeps the keys and values the same and makes the extra types explicit. The receiving activities should then read a long and a String. That is probably what their @Autowired fields expect, but each target still needs a check.

The same odd calls show up in other places, such as the ring and category fragments and the home content fragment, so I am fixing those in the same sweep. The fix is to call the real API, not to keep a helper under that name, because other call sites already use the with* methods. The replacement must match the value type. If getInnerLinkId() returns a boxed Long, a null would fail when unboxed into withLong, so I should look at that getter. The login gate for type 10 stays as it is.

A test should check that navigating from each of banner types 1, 2, 3 and 10 puts the "id" extra in the bundle as a long with the banner's inner link id. For type 9 it should check that "keyword" holds the external link as a string next to type 6 and isNinetyFive false.